Several small defects in the report object controller need fixing together. When a crosstab is added, its section may not grow to fit, and its summary fields may not be handled, because the crosstab check looks at the wrong object. Chart validation can fail with a cast error instead of the proper "non-numeric chart data fields" error when a data field is not a summary field. Importing a picture whose file name has several dots ("a.b.png") takes "b.png" as the type instead of "png". Reordering an object skips the design-rights check that other editing operations enforce.

In the add path, after a chart is handled, there is a block guarded by `rpo instanceof ICrossTabObject`. That block casts `rpo` to get the crosstab definition, while `growSectionToFit` is called with `rp`. The crosstab work should be driven by the object actually being placed, which is `rp`. How `rpo` relates to `rp` still needs a look, but they are probably not always the same object. I'll test and cast `rp` so the guard and the cast agree with the object passed to `growSectionToFit`, and the summary-field collection then reads from the same crosstab.

In chart data field validation, a non-numeric field is cast straight to `ISummaryField` to ask `FieldHelper.hasCountingOperation`. A plain non-numeric database or formula field gives a ClassCastException instead of the intended `Error_NonNumericChartDataFields` exception. The comment says each field must be numeric or use a counting operation. So a non-summary non-numeric field should fail the check directly. I'll guard the cast with an instanceof test and keep numeric fields passing as before.

`importPicture` uses `indexOf(".")`, and its doc comment even records that "a.b.png" yields "b.png". The picture type should be the extension, so I'll switch to `lastIndexOf` and update the comment to say "png". The `> 0` condition stays, so a leading-dot name or a name without a dot still yields an empty type. One edge case: a dot inside a directory name with no extension on the file now picks up a different suffix. That was already wrong before, so it is no worse.

`reorder` changes the layout but never calls `reportDefController.checkDesignRights()`, while `importPicture` does. I'll call it first, before the object is looked up.

Tests should cover these cases. Adding a crosstab should grow its section and handle its summaries. A chart with a non-numeric, non-summary data field should raise the non-numeric error code -2147213287, not a cast exception. Importing "a.b.png" should give type "png". Reorder without design rights should be rejected.